The update and game-list models carry duplicate single-letter aliases: UpdateInfo.c mirrors downloadUrl, Game.b and Game.d mirror name and iconUrl, ApkVerifier.a holds the context as an Object, and ApkVerifier.f only forwards to verify. Callers read the opaque names. Drop the aliases so every reader uses the descriptive names and the classes have one way to reach each value.

Right now the download task in ApkDownloadTask casts verifier.a back to Context and takes the URL from updateInfo.c. After writing and closing the temp file it calls verifier.f, which does nothing but call verify. In UpdateInfo and Game the aliases are assigned in the constructors alongside the real fields, so each of those values gets stored twice under two names. I'm removing the aliases, not documenting them further. Kept, they invite readers to use either name, and every class comment has to explain them. Without them, ApkVerifier can type its field as Context, and the cast at the call site goes away.

In this file I need to read verifier.context and updateInfo.downloadUrl and call verify directly. The order stays as it is: verify on the closed file, cancellation check, then resume. Outside this file, GameIconProducer and GameIconLabel switch to iconUrl and name. Any remaining reader of c, b, d, a or f breaks the build, which is the check I want. A test should confirm that the URL passed to the downloader and the icon and name shown for a game equal the constructor arguments, and that a hash mismatch still fails through verify.